When teams are saved in bulk into the local team chat table, their leader, admin and member role flags don't come back correctly when the rows are read. Reading a team back should give the same role flags it was saved with, because screens depend on them.

Right now the bulk insert in TeamChatTable builds a raw SQL statement and binds each role flag with String.valueOf on the model's getter. That writes the text "true" or "false", or "null" when a flag was never set, into the leader, admin and member columns. ORMLite reads a boolean column back from 1/0, so a stored "true" probably isn't read as true, and a team created or administered by the user loses that role. I'll keep the compiled-statement path, since insertAll works that way, and only change what gets bound. Boolean.TRUE.equals(...) gives "1" only for a real true, and "0" for false or null. That also stops a null getter from writing "null".

I still need to check whether the single-row insert paths write these columns the same way. A test should bulk-insert teams with different flag combinations, one leader-only, one admin-only and one with neither. It should then query them back through the table and assert each flag matches what was set.